The repository factories, LessonRepositoryFactory among them, depend on an unclear provider type, xf.a_2, for both the interface they implement and the dependencies they accept. Anyone reading or wiring them has to guess what a_2 means, and the factories do not fit cleanly with standard dependency-injection tooling. The factories should be expressed in terms of the standard javax.inject provider abstraction, consistently across every factory. Their behaviour stays the same: they build a new repository on each get().

Right now LessonRepositoryFactory implements the raw a_2 type imported from xf. Its four dependencies (Context, FolderMapper, EpisodeMapper and CollectionRepository) are held in final fields typed a_2<…>. The public constructor and the static create method both take those a_2 types. The name a_2 says nothing about its role, which is to hand out instances on demand. That same role is exactly what javax.inject.Provider defines. So I want to replace the type with the standard interface rather than add a wrapper or alias around a_2.

The change here is mechanical. I swap the import, change the implemented interface, change the four field types and change the parameter types of both the constructor and create. The class still implements the raw type, and @SuppressWarnings("ALL") stays in place. I am not adding a generic argument in this pass, so its shape matches MemoRepositoryFactory and FirebaseCollectionRepositoryFactory, which also implement it raw. The get() and newInstance bodies should need no edits, beyond confirming that they only call get() on the providers. The class comment says any change to the argument order must be made in both places, and I am not changing that order.

Other factories (Firebase, Rss, Memo, Item and others) have to move in the same step. Otherwise callers would be passing a_2 instances into Provider-typed signatures. I still need to check whether anything outside these factories references a_2, and whether the a_2 definition can then go. A test should build the factory from plain Provider lambdas and assert two things: get() returns a new repository on each call, and each provider is queried on every get().